Stopping the friend-cleaning task still ends with an "Удаление завершено" notification, and a network error leaves the progress notification hanging and the stop receiver registered. The task should report completion only when it actually finished, and always clean up after itself.

Right now the task calls cleanFriends, then unconditionally calls progress.complete, then unregisters stopReceiver. If cleanFriends throws HttpException, neither of the last two runs, so the notification stays in its downloading state and the receiver leaks. If the user stops the task, it still shows "done". stopRequested is also a plain field. It is probably written by the broadcast callback on another thread than the loop that reads it, so the loop may never see the change.

I'll make stopRequested volatile. I'll wrap the call in try/finally so unregistering always happens. I'll call complete only when no stop was requested, and on HttpException cancel the notification and rethrow rather than swallow it. The wall, video and audio tasks get the same treatment. A test should pin down three things: a stop yields no completion, an HttpException cancels and propagates, and the receiver is removed in every path.